In the debut introduction list, items change look and behaviour after scrolling. When the list recycles rows, a row that once held the first item can show up later with no top spacing. A row that held a clickable item can still respond to taps after it is reused for an item with no cover image. Each row should always show the spacing and tap behaviour that match its own item.

In onBindViewHolder, a branch sets the item view's RecyclerView.LayoutParams topMargin to 0 for one case, probably the first position. No branch ever puts the margin back, so once a holder has been bound there with margin 0, every later item it is reused for keeps the 0 margin. The click listener has the same kind of problem. When the entity has a cover, the view becomes visible and gets a listener that calls onItemClick. When it has none, the cover is set to GONE but the old listener stays, so a recycled row can open a different entity.

To fix it, I record the layout's own top margin once in DebutIntroduceViewHolder's constructor. I read it from the root's RecyclerView.LayoutParams and restore it in an else branch. This keeps the value from the XML and does not hardcode a dimension. I need to check that the inflated root really has RecyclerView.LayoutParams at construction time, which means it was inflated with the parent and attachToParent set to false; otherwise the cast fails or getLayoutParams returns null. In the no-cover branch I clear the listener with null. A test should bind the same holder first for the zero-margin position and then for another, and check that the margin goes back to the default. It should also bind a cover item and then a no-cover item, and check that the row no longer handles clicks.